When the password reset request fails, for example because the server cannot be reached, the screen shows "Invalid Email". That misleads users into thinking their address is wrong. The real failure should be shown instead, and the form should return so they can retry. A genuinely unrecognised email should still show "Invalid Email".

Right now doInBackground reads the response line by line and appends "SENTEMAIL" to result only when the confirmation phrase's indexOf is greater than 0. A phrase at the very start of a line gives index 0 and is missed. A phrase on more than one line would stack the marker, which would probably defeat an exact comparison in onPostExecute. When an exception occurs, e.toString() is returned, but onPostExecute treats anything that isn't a success as "Invalid Email". So a connection failure looks the same as an unknown address. The reader and connection are also never closed.

My fix changes the check to >= 0 and assigns the marker instead of appending it. I close the reader after the loop and disconnect the connection in a finally block. In the failure branch, an empty result still shows "Invalid Email", and any other string, which will be the exception text, is shown as-is. This keeps the existing string channel rather than adding a separate error type. LoginActivity has the same leak and masking, so it gets the same cleanup. A test should stop the server and assert that the toast mentions ConnectException while the email field is visible again.